The flight info overlay no longer builds. Session, flight data, dialog and prompt classes now live in other packages, and the engine's audio, recorder, map and menu objects have new method and field names. The panel should compile against the current APIs and behave as before. The statistics table, satellite count, speed, fix and coordinate display must be unchanged. The replay/stop menu must come from the recorder's state, and stopping must go to the recorder. Without this the overlay, and so the whole build, is broken.

Right now the panel imports Session, FlightData, Dialogs and DialogListener from packages that no longer hold them. It also calls members that were renamed elsewhere. The audio object is asked for getCount, readFlightData and isLive. The map connection is asked for getPosition, and the point it returns is read through lat, lon and alt and given setPrecision. The list panel uses setColumns and getItems and is placed with setPosition and GameEngine.menu.show. The day/night check reads GameEngine.toggle. None of these match the reorganised code. For example, GpsLayer uses menu.setLayout, getRootItem and setOrigin on ListPanel, and getMusicPlayer().isRecording() and stopRecording() for the live track.

The fix is to move this file onto the new names and keep its logic as it is. The imports go to app.session.Session, location.FlightData, ui.dialog.Dialogs and ui.prompt.DialogListener. The satellite figure in row 0, column 2 comes from getSatelliteCount. Flight data is filled by fillFix, and the "has a fix" test becomes isFixAvailable. I use it in both places: the status line branch and the later branch that shows the connection title when audio is open without a fix. The ground speed field is now speed. The half-up rounding (0.5 plus truncation) stays as it is.

The coordinate path needs care. GeoPoint now exposes y, x and altitude, so lastRawLat has to pair with y and lastRawLon with x. Swapping them would pass the change check but show transposed coordinates. The raw values must still be cached before the call that used to be setPrecision, which is now setZoom((byte) 1). That way the next paint compares unmodified input. The truncation to hundreds before dividing by 100000.0 stays, so 4812345 still shows as 48.123. AltitudeLookup.lookup takes y, x and altitude in that order, and a null result still leaves the altitude out.

For recording, I could keep a separate flight-control path for stopping. But the recorder the rest of the code now uses is the music player object, as GpsLayer shows. So setStopMode calls getMusicPlayer().stopRecording(), and the toggle menu decides between the stop item and the replay item with isRecording() in place of isReplaying(). In the confirm callback, stopMusic becomes stopRecording before getAudio().startReplay() and the icon switch. One recorder object handling both stop and state avoids a menu that says "stop" while another component owns the recording. The menu is still anchored with 9 and placed above the button by half the icon height plus half the line spacing. It is then attached through menu.attach(panel, true).

All the GameEngine.toggle.isZero() colour choices become GameEngine.Toggle.isZero(). That covers the value, label and selected colours, the shadow, the separator stroke and the text background. I change only the reference and keep every colour constant exactly as it is, so day and night rendering look identical.

A test should pin down several things. The panel compiles. Confirming the replay dialog stops recording, starts replay and sets the start icon. The menu shows the stop item only while the recorder reports recording. With a fix and a non-zero altitude, the status line shows speed rounded half up, for example 12.5 km/h shown as 13km/h. Without a fix, the unavailable text appears. In the coordinate branch, latitude comes from y and longitude from x, with the two-digit truncation applied, and a repaint with an unchanged position does not recompute the values. Other callers of the old names probably need the same migration and should be checked.